The QR-code scan that pairs a device on the connect screen is built on opaque types (ph.q_2, ph.p_2, ph.ScanContract2) with meaningless fields such as a, b and g. Use the barcode scanner library's public API instead, so the flow can be read and maintained, without changing behaviour.

Right now ScanButtonListener, in its default branch, builds a ph.q_2. It puts "SCAN_ORIENTATION_LOCKED" = false into its map field a and assigns CustomScannerActivity to field b. Then it hands the object to activity.scanLauncher. ConnectActivity registers that launcher with ph.ScanContract2. ConnectCallbacks casts the result to ph.p_2 and reads fields a and g for the contents and the original intent. The journeyapps library already offers the same concepts under public names: ScanOptions with addExtra and setCaptureActivity, ScanContract, and ScanIntentResult with contents and originalIntent. I'll move to those rather than give the ph classes better names, because a local copy would keep drifting from the real library.

Three places have to change together: the listener, the launcher type in ConnectActivity, and the cast in ConnectCallbacks. A mismatch between the launcher and the callback would only fail at runtime, at the cast in ConnectCallbacks. I still need to check whether any other code uses the ph types before they can go. A test should confirm three things. The capture activity is still CustomScannerActivity with orientation unlocked. A cancelled scan, with null contents, still logs the cancel or the missing-permission case. Only a colon-separated six-byte MAC is accepted.